In KeyboardLayout, the keyboardHeight field never reflects the keyboard's current state. When the keyboard appears, the computed height goes to the listener but is not kept on the view. Anyone reading the field later gets a stale or zero value. It should track the real height: the shown height while visible, and zero once hidden.

Right now the layout works out diffHeight, subtracts lastKeyboardHeight to get currentKeyboardHeight, and passes that to keyboardListener.onKeyboardChanged(true, ...). The field keyboardHeight is never written. The hidden branch passes keyboardHeight to the listener, and it only reports 0 because the field still holds its initial value. Its own comment admits this. So the field carries no state, and the hidden callback's 0 happens by accident rather than by design.

I will store currentKeyboardHeight in keyboardHeight in the shown branch. In the hidden branch I will reset keyboardHeight to 0 before the callback. Without the reset, the value from the most recent show would leak into later hidden callbacks. I could pass a literal 0 to the listener instead, but that would leave the field stale for other readers, which probably means a getter.

The assignment in the shown branch goes before the listener call. That way a listener that reads the field back sees the new value.

Tests should cover a full show, hide, show cycle. They should check that the shown callback and the field both hold diffHeight minus lastKeyboardHeight. They should check that the field and the hidden callback are 0 after hiding. They should also check that the second show gives a fresh value.